The OCR provider's getPerformanceDetailsForLastCall() always returns 0, so callers cannot see how long an OCR request took. It should report the elapsed milliseconds of the most recent OCR call. That includes plain text, text by level, word rectangles and text for a rectangle, and it includes a getOCRedText call that ends up returning null.

Separately, the bundled Tesseract native libraries are moving to the 5.x series. With them, text recognition needs to find the language data again. Without that, none of these calls produce usable text on the new engine.

Today the provider reports nothing about timing: getPerformanceDetailsForLastCall() returns a hard-coded 0. The four OCR entry points behave as follows:
- getOCRedTextByLevel hands the image to ocrInstance with Tess4jOCR.getParentLocOfTessdataFolder() as the data path.
- getOCRedText loops over image-processing sequences and calls getOCRText with that same parent path on each. It keeps the highest-confidence text in a TreeMap.
- getRectsforWord and getTextforRect delegate straight to ocrInstance.

The data-path problem comes from the engine upgrade. Tess4jOCR now copies libtesseract520.dll and liblept1820.dll, and Tesseract 5 expects the data path to be the tessdata folder itself, not its parent. Tess4jOCR is gaining a static getLocOfTessdataFolder() that appends the tessdata folder name to the parent location. It returns null when there is no parent, so Tesseract falls back to its own default. In this class I only need to switch both call sites, in getOCRedTextByLevel and inside the sequence loop of getOCRedText, to that method. getRectsforWord and getTextforRect pass no path from here, so whatever path they use inside Tess4jOCR still needs a look.

For timing, I will add a private long field holding the milliseconds of the last call. Each public OCR method will capture System.currentTimeMillis() at entry. I could wrap each body in try/finally, but getOCRedText is already long and layered with catches. A small generic helper that takes the start time and a result, stores the elapsed time, and returns the result lets every return become a single wrapped expression. The delegating methods stay one-liners. The helper being generic means it works for the List of level items, the String, and the Rectangle array alike.

getOCRedText has two exits. One is the successful return of the last TreeMap entry. The other is the final return of null, which the FileNotFoundException, IOException and Throwable handlers all fall through to after logging. Both exits have to be wrapped so a failed or empty OCR still updates the timing rather than leaving a stale value from an earlier call. The start time for getOCRedText is taken before any preprocessing setup, so the figure covers the whole multi-sequence run, not just one Tesseract pass. In getOCRedTextByLevel the start time comes before the debug log, which is negligible.

Millisecond resolution means a very fast call could honestly report 0. For the full getOCRedText path on a normal screen-sized image, several preprocessing sequences each run Tesseract, so the figure should be clearly positive. The field is a plain long written by whichever call finishes last. That fits "last call" semantics as long as the provider is used from one thread, which is probably the case.

The test should pin down that getOCRedText on a rendered image reads the expected two lines and that getPerformanceDetailsForLastCall() is then greater than 0. It should also check that getOCRedTextByLevel at word level returns each word once in order. Running both on a raw TYPE_INT_RGB image and on one passed through PNG would prove the tessdata path and the new natives actually work end to end. Checking that init() copies the new DLL names into the temp folder guards the library switch too.